PkLiveFragment still imports logging, activity, density, JSON, status-bar, string, thread, toast and sensors helpers from old, scattered packages. Examples are apputils, baseutils, taskqueue, textutils, uiutils, sensors, and pkroomext for getRoomTitle and isProcessing. The rest of the live-room code is moving to one consolidated set of packages. The fragment should resolve the same helpers from those consolidated locations, so that it keeps compiling once the old packages go away and stays consistent with PkLiveImPresenter, PkLiveOperateFragment and the other screens. Its behaviour must not change.

The fragment currently pulls logDebug, logForced and logVerbose from apputils. It takes ActivityUtils, DensityUtils, JsonUtils and StatusBarUtils from baseutils, ThreadUtils from taskqueue, StringUtils from textutils, ToastUtils from uiutils, and SensorsTracker from sensors. Two room extensions, getRoomTitle and isProcessing, come from pkroomext, while the other pkroomext extensions stay where they are. Sibling files already point at the consolidated homes: app.util5 for logging and ThreadUtils, com.daltavia.common.utils for ActivityUtils, DensityUtils and StringUtils, json.JsonUtils, app.analytics2.SensorsTracker, app.util.ToastUtils, and app.melveren for getRoomTitle. So I only repoint each import and leave every call site as it is.

The main risk is a signature mismatch. In PkLiveImPresenter the move to app.util5.ThreadUtils also meant renaming runInBackground to runInBackgroundTask. I need to search this fragment for runInBackground and other ThreadUtils calls and adapt them the same way. I also need to check that the new ActivityUtils, DensityUtils, StatusBarUtils, StringUtils and ToastUtils expose the methods and parameter types used here. isProcessing moves to app.melveren while isMicGuest, isVideoHallMode and the rest stay in pkroomext. I have to confirm the new receiver type matches what the fragment passes, and that no overload ambiguity appears now that both packages are imported. I also drop the stray blank line before the class declaration.

Testing is mostly compilation. Beyond that, a smoke run of the PK live room should confirm that the room title still renders, that the processing checks gate the same actions, and that toasts, logs and sensors events still fire. There is no behavioural difference to pin down except that the relocated helpers act the same as the old ones.